A RAID group reply that has no capacity element, or has a non-numeric one, currently makes parsing throw out of parseXml, so the whole group is lost. Such a reply should still yield its group number and other fields. The capacity should be left as "Unknown".

In this descriptor's field finishing, the member count is set from the parsed members. Then capacity is converted outside any try: Long.parseLong(capacity) followed by Utility.blocksToBytes. When the xml has no capacity, the field still holds "Unknown", and parseLong throws. That exception escapes parseXml and discards everything already parsed, including raidGroup and status. The chunk size conversion just below is already wrapped in a try, where a failure keeps the raw text. I'll handle capacity the same way: wrap the parse and conversion, log through ErrorLog.put, and leave capacity as its text and capacityInBlocks unchanged. That is more consistent than a special check for "Unknown", and it also covers other non-numeric text.

The catch should be for Exception, matching the neighbouring block, so that a failure inside blocksToBytes is caught as well. A test should build a descriptor from a RaidGroup of 2 with a Status and no capacity. It should assert raidGroup is 2 and capacity is still "Unknown". The existing blocksToBytes expectations should stay as they are.